The reviewed-films list on the home screen loses its place when loading goes wrong. A failed or errored request, or a cached answer that cannot be read, still advances the page number, so the next load-more skips a page of results. A cached answer that cannot be read also leaves the refresh or load-more spinner running. Returning to the screen does not start again from the first page, so the list is not replaced as a fresh view would expect. Pagination should advance only on success, spinners should always stop, and each return should reload from the first page.

The reviewed-list loader in HomeReviewedFragment increments `page` before it builds the request, and the comment says so plainly: the page moves on even when the answer comes from the cache or the request fails. When `onFail` or `onError` fires, only the refresh layout is stopped. `page` stays advanced, so the next load-more asks for the page after the one that never arrived. On the cache path, a `Gson` parse that returns null goes to `dealReviewedData`, which returns at once without stopping the indicators. `onResume` calls `loadData` without touching `page`. Since page 1 is the one that replaces the list, a resume after scrolling probably asks for a later page instead of refreshing.

I want to keep the pre-increment, because `dealReviewedData` reads `page` to choose between replacing and appending. Moving the increment to the success path would change that reading. So I capture the requested page in a final local, `requestPage`, and roll back on failure. The rollback applies only if `page` still equals `requestPage`. If a refresh or another load has changed `page` in the meantime, a late failure must not undo that newer state. On the cache path the code is synchronous, so I decrement directly when the parse gives null. `dealReviewedData` should stop both indicators on a null bean, with the same swallow-exceptions style used in the callbacks. `onResume` resets `page` to 0 so the increment yields page 1. I still need to check whether any refresh listener also resets `page`, so the two do not conflict.

A test should check that after a failed or errored load, the next load requests the same page again. It should also check that an unreadable cache entry leaves `page` unchanged and stops the spinners. After a failure arrives late, once `page` has already moved on, `page` should be left alone. Finally, `onResume` should always request page 1.